The parallel-port applet hides its failures. If the port name doesn't exist, is busy, or can't be opened, openLPT silently does nothing, and an IOException while writing or closing the stream is simply swallowed. On top of that, the port opened in init() is never given back when the applet is torn down. It should report open and write failures to the caller and release the device on shutdown.

Today openLPT catches NoSuchPortException, PortInUseException and a general Exception, and every one of those paths except the PortInUseException retry returns with parallelPort still null, so later writes fail far from the real cause. The PortInUseException handler only recovers when we already hold a parallelPort: it closes it, nulls it and calls openLPT again. If we don't hold one, it falls through quietly. I'll keep that retry path and throw IllegalStateException, with the port name and the original cause, in every other case. An unchecked exception fits because openLPT has no throws clause and init() calls it directly. Adding a checked exception would force every caller to change. For the same reason, the IOException in the write/close block is rethrown as UncheckedIOException. The generic Exception catch there I'm leaving alone for now.

For cleanup I'll override Applet.destroy() to call closeLPT() only when parallelPort is non-null, so an applet whose open failed won't trip over a null port. Tests should check three things: a bogus port name throws IllegalStateException with the name in the message, an IOException during write surfaces as UncheckedIOException, and destroy() releases an open port and is harmless when none was opened.